When attaching pictures to a task, a picture that fails to load is only written to the log, and the user sees nothing. When picking several local pictures, one bad picture also stops every later picture from being queued. I want the user told when a picture fails, and the remaining local pictures still sent.

There are two paths that build a processEntity and pass it to MyApplication.getInstance().addToMessageQueue, and each is wrapped in try/catch. In the first path, the catch only calls Logger.e with "获取图片异常". In the local-picture path, the catch logs "本地获取图片异常" and then hits `break`. That `break` leaves the whole for loop, not just the catch, so a single bad file silently drops every picture after it. In both paths the user gets no sign that anything went wrong.

In both catches I'll have the handler send MSG_PIC_ERROR, so the UI thread can tell the user. In the loop, `break` becomes `continue`, so the remaining pictures are still queued. MSG_PIC_ERROR and a branch in the handler that shows a message for it probably still need to be added or checked. If several pictures fail, several messages will be sent, so the feedback should tolerate repeats. A test should check that one failing picture in the middle of a selection still lets the later ones reach the queue, and that the error message is sent.